The tooltip renderer hard-codes its text colour as a raw ARGB literal, repeated once for title lines and once for body rows. The tooltip text colour should be defined in one named place, so the two cannot drift apart and a change to it is made once.

Today TooltipRenderer draws each title line and each body row with method_51430, passing 0xFFE9EEF3.toInt() as the colour in both loops. The value is the same in both places, but nothing ties them together. The GUI chrome code is moving its magic numbers into named values: disabled button text uses SemanticTokens, and slice caps use WidgetSheet constants. So the tooltip should do the same. I'll reference a TEXT colour on TooltipLayout. That constant probably belongs with the tooltip geometry rather than in the shared SemanticTokens, and I still need to check that TooltipLayout exists and holds the same value.

Behaviour must stay identical. The text is still passed through readable(..., theme.surface) as before, and the pad, lineH and titleHeight offsets stay the same, so the only thing to confirm is that the constant is an Int equal to 0xFFE9EEF3 with full alpha. A test, or a quick render comparison, should check that title and body text both come out in that exact colour.